Each time the second-level repair type list in RepairTypeFragment is set up again on the same view, its row dividers probably pile up and grow thicker. The list should always show one thin divider between rows, however often it is filled, including after its view is made anew.

The setup code for rvRepairTypeSecond sets a vertical LinearLayoutManager, adds a new DividerDecoration of height 2 in the divider_list colour, then sets secondLevelAdapter and its click listener. A RecyclerView keeps every decoration it is given. If this path runs more than once on the same RecyclerView, for example on a reload, the dividers stack and each one adds its own offset. I still need to confirm which callers reach it more than once.

I will add the decoration only while the RecyclerView has no adapter yet. Before the first setup it has none, and once setAdapter runs, later calls skip the decoration. A view made anew brings a fresh RecyclerView with no adapter, so it gets exactly one divider. Removing and re-adding decorations, or counting them, would also work, but the adapter check is the smallest fix. One edge case needs a look: if anything sets an adapter on this RecyclerView before this code runs, the divider would never be added. A test should pin down that the decoration count stays at one after repeated setup and after the view is recreated, and that the rows still show.